When saving a checkup report PDF to disk, the output file stream stays open if a write or flush fails partway. It should be released on every path, success or failure, so failed saves don't leak file handles. Callers should still see the same result.

Right now the method decodes the Base64 report data and opens a FileOutputStream inside the try block, then writes, flushes and closes it. If write or flush throws, control jumps to the IOException catch and close is never reached. The method then returns null, and the caller shows "Unable to save file", but the stream is left open. The IOException catch is also empty, so nothing records why it failed.

I'm declaring the writer before the try and closing it in a finally that checks for null, because the constructor itself may fail. Any IOException from that close gets swallowed. Try-with-resources would be neater, but I'm keeping the explicit pattern so the existing catches and their null return stay untouched. On the success path close runs twice, which FileOutputStream tolerates. A test should force a write failure and confirm the stream is closed and the method returns null.